The storage section's titled text (the section title, TitledTextSection) still relies on its own one-off click handler and restart classes, while the storage rows and other composables already go through shared, kind-dispatched handlers. The title should behave like a storage row and recompose through the same shared restart path. That keeps one place to reason about and fewer near-duplicate classes to maintain.

Right now titledText remembers a TransformerClickHandler built with kind 24 and passes it to SwitchHelper.titledField. For the restart group it installs a RestartAction with kind 1, the original changed flags, the transformer and the node. PreferenceHandler already covers the storage section's rows by kind: 29 sends ClearCacheClicked and every other kind sends DialogOpened("storage_row_" + kind, ""). So kind 24 fits there as the title, and clicking the title will emit DialogOpened("storage_row_24", ""). I'm updating PreferenceHandler's doc comment to say kinds 20 to 29 now, with 24 being this title. The remembered-value guard on anyChanged2 stays as it is.

For restart I'm using PairRestartLambda rather than keeping a separate class. That means adding a case 1 that calls TitledTextSection.titledText. It passes second as the ComposeNode, first as the Transformer, and changed | 1. Because I construct it with transformer first and node second, the casts have to match that order exactly. It also has to keep passing the original changed flags, not the computed dirty ones. While I'm here I'm also moving to the current names PaddingKt.padding and Lambdas.composable. Any remaining users of the old classes still need a look. A test should check that clicking the title emits DialogOpened("storage_row_24", "") and that a restart reruns titledText with the same node, the same transformer and changed | 1.